The Hilt context listeners for the call activities copy `this.activity` into a long local named after the activity type before using it. That adds noise to otherwise trivial injection code. The goal is to read the field directly so these listeners stay short and consistent, with no change in behavior.

In `onContextAvailable`, the listener first copies `this.activity` into `overviewVideoCallHiltActivity`. It then checks and sets `injected`, casts `generatedComponent()` to `OverviewVideoCallInjector`, casts the activity to `OverviewVideoCallActivity`, and calls `injector.inject()`. The local alias does no work. Within this method it only renames the field and makes every line that uses it longer. I plan to use `activity` directly throughout and leave the guard, the casts, the comment and the `inject()` call as they are. The aliasing would matter only if `activity` could be reassigned between reads, and nothing in this method does that. The field is probably final anyway.

`IncomingCallContextListener` has the same pattern, so I am updating it the same way, and the other generated-style listeners probably need the same pass. Behavior does not change. A test should confirm that injection runs exactly once: the first context callback sets `injected` and calls `inject()`, and a second callback does nothing.